Searching for a dish from the home menu ignores the city the user's cart belongs to. If the cart is set to Chelyabinsk, typing part of a dish name should list only dishes offered there. Today a dish sold only elsewhere, such as the Pepperoni pizza, can show up, and tapping it leads to something the user cannot order. The search results should follow the cart's city, as the home catalog does. The search test should prove this for a query that matches several dishes in one city but not in the other.

The existing search test types "калиф" and expects a single roll, "Ролл «Калифорния»". That match does not depend on the city, so it says nothing about whether the search honours the cart's city. I want a query that splits by city. With "пицц" and the cart moved to city 2 (Chelyabinsk) on the test backend, the result should be exactly "Пицца «Маргарита»" and "Пицца «Четыре сыра»", in that order, with the Pepperoni left out. The city is set through the cart endpoint, keyed by the user uuid that AppCache holds. That makes the source of truth the cart on the backend, not some locally cached city id. The search side probably still needs a look so that it reads that same city.

The way the test reaches the home screen also needs to change. Today openHome launches the app, waits past LaunchFragment, pushes mainTabs as the new root, and expects activity.screen itself to be a HomeFragment. HomeFragment lives as a child of MainTabsFragment in the drawerContentContainer, so I find it through the tabs fragment's childFragmentManager. I wait until its view exists before I press the search menu. I start the app through a shell-launching helper rather than replacing the root by hand. I need to check that this helper brings the user straight to the main tabs.

The related product-card path should behave the same way. A brand-new user may open a dish before choosing any city. GetCatalogItemFromRemoteUseCase passes cache.getCityId() as a required city_id. I make that parameter nullable in CatalogService and send it only when the cached id is above zero. That matches how the home catalog drops city_id, and it avoids sending a meaningless zero. The product card test then walks the real path: the bonus program screen, the home catalog, the category, then a tap on the Margherita. It clears carts first so that an earlier test's city does not leak in.

The edge cases are a cart with no city and a city that offers none of the matching dishes. The search test should pin the exact list and its order for the Chelyabinsk cart. The wait should fail if the Pepperoni appears.